FunctionConsumer in app.cache.state is typed against short, unreadable names such as h.b.d.f_2, kotlin.d.a.b_2 and kotlin.d.b.j_2, not the real RxJava and Kotlin library types. This makes it hard to read and to check against the libraries. It should use the actual Consumer, Function1 and Intrinsics types, matching the other adapters in the project, with its behavior unchanged.

Right now FunctionConsumer implements h.b.d.f_2 and wraps a kotlin.d.a.b_2. In accept it invokes that function and passes the result to kotlin.d.b.j_2.a with the label "invoke(...)", so the result is discarded. What those names stand for is unclear from the names themselves. The same consumer shape exists in app.healthcheck.presenter, app.core.sdk.common and app.healthcheck.conditiondetails, and those are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull. This class should move the same way so the code base stays consistent.

I'll use fully qualified names rather than imports, since this file has none and already writes its types inline. Pulling the class into a shared adapter would change structure for no gain; a straight rename is enough. Behavior stays the same: the function's return value still goes through the not-null check and is then dropped. A test should confirm that each item reaches the function. Because the check is now checkExpressionValueIsNotNull, a null return from the function probably makes it throw, and the test should pin that down.